Item elements such as the portable hammer and warhammer expose their registered item under a name that calls it a block. This misleads anyone reading or extending the mod. References to item elements should read as items throughout, with no change in game behaviour.

Right now this procedure removes one portable hammer from the player's inventory using func_174925_a, with metadata -1, a count of 1 and null NBT. It then gives a warhammer through ItemHandlerHelper.giveItemToPlayer. The warhammer is given even if nothing was removed. Both references go through MCreatorPortableHammer.block and MCreatorWarhammer.block. These are items, so the name is simply wrong. The fix is to rename the member on each item element, which probably happens in the element classes themselves, and to point every use at the new name. The logic and its order stay exactly as they are.

I prefer a clean rename over keeping the old name as an alias, because two names for one object would keep the confusion alive. The rename has to be complete. The sibling right-click procedures, the creative tab icon in MCreatorTrollHunter, the smelting recipe and TrollHunterTest all need the same update. Any reference I miss will most likely fail to compile. The existing tests should pass unchanged in meaning, in particular the amulet-to-eclipse smelting result and the inventory and drop table. That confirms the rename alters no behaviour.